The update adapter for the apps configuration row no longer lines up with `AppsConfigurationEntity`. It still reads every value through getter calls like `getId()`, `getActionItemList()` and `getDefaultText()`, but the entity is now used through its fields directly. The insertion adapter and the news and weather adapters are being brought in line with their entities in the same way. Updating an apps configuration row needs to keep working as it does today. That means the same nine bound values in the same order, NULL for absent optional text, and the row keeping its id.

Today `bind` fills nine slots of the UPDATE statement. Slot 1 gets the id, cast to long. Slot 2 gets the action item list as JSON text from the DAO's shared `GsonConverter`. Slots 3 to 7 get the five optional strings: default text, default image URL, customized text, customized background image URL and customized icon URL. Each binds NULL when the value is absent, which clears the stored column rather than keeping it. Slot 8 gets `updatedAt` as a long. Slot 9 repeats the id for the WHERE match. Every value comes from a getter on `AppsConfigurationEntity`, and that no longer matches how the entity is accessed. The sibling insertion adapter is moving from the same getters to `id`, `actionItemList`, `defaultText` and the rest, so the entity probably exposes these as plain fields now.

I could put getters back on the entity and leave this adapter alone. But the insertion adapter and the news and weather update adapters all read fields directly. Keeping one adapter on getters would split the access style for a single entity. So I am switching each getter to the matching field and changing nothing else. The null checks, the bind methods, the slot numbers, the long cast on the id, and the use of `dao.converters` all stay as they are.

There are a few edge cases to preserve. Each null check must test the same field it then binds, so that a null value produces `bindNull` and never reaches `bindString`. The id has to be read identically for slot 1 and slot 9, so an update never moves the row to a different key. A null `actionItemList` is still handed to the converter and bound with `bindString`. That behaviour does not change, but what the converter returns for null probably deserves a look. The DAO's read path for this table, and anything else that still calls the old getters, also needs checking so the project builds as a whole.

A test should insert a configuration, then update it with changed text and a newer `updatedAt`, and read it back. It should confirm that every column holds the new value and that the id is unchanged. A second update that sets an optional field to null should confirm that the stored value becomes NULL. A round trip of a non-empty action item list should confirm that the JSON written in slot 2 reads back equal.